The injector factories in app.di2, including ItemsInjectorFactory, implement an opaquely named interface, rl.a_2.a_3, with a method a. They should implement Dagger's standard Android injector factory contract with its create method. That lets them work with dagger.android and read clearly.

ItemsInjectorFactory implements rl.a_2.a_3, and its method a(Object) returns an rl.a_2. The method casts the argument to ItemsFragment, so a wrong type throws ClassCastException. It then returns a new ItemsFragmentInjector2 built from component and dependency. The argument itself is never passed on. The interface name is unclear and ties the factory to a type nobody recognises. The shape matches dagger.android's AndroidInjector.Factory, so I'll implement that and rename a to create, returning AndroidInjector. I won't add an adapter around the old type. An adapter would keep the unclear interface alive and leave two contracts to keep in sync.

This can't be done in one class alone. Every factory in the package implements the same interface, so they all switch together. Callers that invoke a(...) or hold rl.a_2 values probably need updating too, and ItemsFragmentInjector2 must be an AndroidInjector. The body stays as it is: same cast, same fresh injector on each call. A test should check that create returns a new injector on each call for an ItemsFragment, and throws ClassCastException for any other type.